StatusLayout adds its fail, empty, loading and lazily created loaded views with layout params written as the raw numbers -1, -1. The adapter view holders compare the SDK level against a bare 11. These magic numbers hide their meaning. Readers should see plainly that the child views fill the parent and which platform release is being checked, with no change in behaviour.

In StatusLayout, each status view from createFailView, createEmptyView and createLoadingView is added with a new FrameLayout.LayoutParams(-1, -1) when it is non-null. The loaded view from callback.createLoadedView is added the same way when it is first created. The value -1 is what MATCH_PARENT stands for, so the code works. The trouble is that a reader has to know that to tell these views fill the layout. I am swapping the literals for LayoutParams.MATCH_PARENT in all four spots. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, which inherits the constant, so no import should be needed.

The same cleanup applies to setAlpha in ViewHolder and BaseViewHolder. Both compare Build.VERSION.SDK_INT against 11, and I am replacing that with Build.VERSION_CODES.HONEYCOMB. The comparison stays >=, so the AlphaAnimation fallback still runs only below API 11. Since only constants change, behaviour should be identical. A test would just confirm that the children still get match_parent width and height and that alpha is applied on both sides of the version check.